When I edit a pilot other than the one shown on the profile header card and save a new name, the cloud record for the signed-in account takes that name too. Renaming a secondary pilot in the list should change only that pilot's local entry. The account's username in Firestore should change only when the header pilot itself is edited. Today, editing any pilot silently overwrites the account holder's name.

In the save path of PilotProfileFragment, the local row is updated with the `user_id = ?` match on currentUserId. That part is correct. Only the header card text is guarded by `currentUserId.equals(app.user.getUserId())`. The Firestore update of `users/{userId}/userLoginInfo/info` sits after that block with no condition. It writes `username` and `isDeveloper` for whichever pilot was edited, and userId is always the signed-in account. The fix is to move that Firestore call inside the existing header-pilot branch and rewrite the comment to match. I don't want to redirect the update to some per-pilot document: other pilots aren't cloud accounts, so the right behaviour is simply not to sync. Separately, the header edit button now clears tempProfilePath before it fills in the dialog. Probably a stale picked image could otherwise carry over from an earlier edit into this one.

In PilotProfileTest, after the existing flow I'll seed the account's info document with `username` "Maverick". Then I edit the Goose list item, set the dialog name to "Iceman", save, and idle. The test asserts the document still reads "Maverick". The pilot now carries the new name, so the later deletion check has to look up the pilot's user_id by "Iceman" instead of "Goose". That lookup also confirms the local rename went through. The test doesn't cover the header edit, which should still update the cloud record.